CommentPoster's public entry point for opening the comment popup is named show2. The "2" suffix hints at an older or alternate variant that does not exist, which confuses bridge callers and readers. Rename the entry point to a plain, descriptive name, and keep the class docs and comments consistent with it, without changing behaviour.

Today show2 is the public method that lazily creates the CommentPopupWindow, with a captcha callback that routes into onCaptchaResult, and then opens it at the bottom centre of the activity's content view, showing the keyboard first. The class header comment, the comment on the dialog field and the comment in finishPosting all refer to show2 by name. Nothing about the behaviour is wrong. The name is the problem: there is no show1 or show, so the suffix only suggests a missing sibling. I'm renaming it to show rather than something like openCommentPopup because show reads naturally for a poster that wraps a popup, and the comments already describe it as opening the popup.

This is a pure rename. The lazy creation, the single dismiss listener and the content clearing in finishPosting stay as they are. I update the three comments so they name show. Because the method is public and reached from a bridge, every caller has to be switched to show at the same time. That probably includes registration code or JS-side strings that use the name "show2", and I still need to search the whole project for them. A test should confirm that calling show opens the popup and that a second call reuses the same dialog instance.